The IPC warning settings fragment opens its sub-pages (sound and light alarm, warning mode, alarm time plan, voice type) by passing bare numbers such as 1502, 402, 201 and 401 to DeviceSettingModifyActivity. The same 1502 is checked again in onActivityResult to rebuild the smart detection list. These literals are hard to read and can drift out of sync with each other. I want each launch and the result check to refer to the project's existing named page identifiers, with no change in which page opens or when the list is rebuilt.

Today each open method in the fragment hands a raw integer to DeviceSettingModifyActivity.launchWithBundleFromFragment as the page type. The sound and light alarm launch uses 1502, openModeSetting uses 402, openTimePlanSetting uses 201 in its else branch, and openVoiceTypeSetting uses 401. onActivityResult repeats 1502 to decide whether to call setupSmartDetectionList. The comment near the launch already warns that the two 1502s are linked, and nothing in the code enforces that.

I plan to replace each literal with the named identifier that probably already exists for that page: SOUND_AND_LIGHT_ALARM, IPC_WARNING_MODE, ALARM_TIME_PLAN and IPC_WARNING_VOICE_TYPE. These are likely in the base fragment or a shared constants holder, but I still need to check where they live and that they resolve here. Reusing them, rather than declaring private constants in this fragment, keeps one source of truth with the activity that dispatches on these values. The key risk is value mismatch. Each constant must equal the number it replaces: 1502, 402, 201 and 401. Otherwise a different page opens, or the list stops rebuilding on return. Using the same SOUND_AND_LIGHT_ALARM at both the launch and the requestCode check makes that pair stay in step by construction. The time plan branch still puts TYPE_ALARM_PLAN into the bundle, and the other branch of that method keeps its current behaviour.

The bundles built by each method, including setting_entrance_is_alarm, stay as they are. A test should check that each open method launches with the expected page type value. It should also check that returning with SOUND_AND_LIGHT_ALARM as the request code calls setupSmartDetectionList whatever the result code, and that other request codes do not trigger that call.